Several screens launch the activity detail, member list and message screens with the same request code, 9101, typed directly into each call. That makes the codes hard to find, keep consistent or change. The code should be defined once and shared by every caller.

In ActivityListDetailFragment, onActivitySelected calls getActivity().startActivityForResult with ActivityDetailActivity's launch intent and a bare 9101. Because it goes through the host activity, the result reaches the host and not the fragment. The same literal appears in RecentActivityMessageFragment, both conversation activities, ActivityMessageListActivity, SystemMessageGroupFragment, ActivityListSimpleActivity, ActivityDetailFragment and ActivityMessageViewHolder. Nothing ties these together, so a typo in one place, or a change made in only some places, would quietly break result handling.

I'll use IGlobalKeys.kRequestVisitActivity in every call site, with one shared name rather than a constant per class, since they all mean "visit an activity-related screen". The change does not alter behaviour as long as the constant equals 9101. Any onActivityResult that compares against 9101 probably needs the same swap, and I still need to check for those. A test should confirm that the constant's value is 9101 and that the host still gets the result.